When the saved tab-permissions file has a namespaced command header such as "minecraft:give:", loading cuts the command name at the first colon, so it becomes "minecraft". The file reader also stays open if reading fails. Namespaced commands should load under their full name.

Right now the reader goes through the file line by line. A line that starts with INDENTATION becomes a permission of the current command. Any other line that contains a colon sets the command to the text before its first colon. A header like "minecraft:give:" therefore loads as "minecraft", and its permissions end up on the wrong key. The save format ends each header with a trailing colon, so cutting at the last colon keeps any namespace separators inside the name. Plain headers like "warp:" give the same result as before. Blank lines and lines without a colon are still skipped.

The reader is also closed only after the loop finishes, so an IOException leaves it open. I'll move it into try-with-resources and drop the manual close(). The test should load a hand-edited file that has a namespaced header followed by a blank line. It should check that "minecraft:give" keeps give.use and that "warp" still loads after the blank line.